The root-view accessor has an odd numbered name: getDecorView3 on the dialog base class and getDecorView2 on the activity base class. Code that reads it, and subclasses that use it, are harder to follow than they should be. The dialog and activity base classes should both expose it as a single plainly named getDecorView, with the same behaviour as before.

In BaseDialog, getDecorView3 returns the dialog window's decor view once the dialog and its window exist. Before that it falls back to contentView. The show path uses it to measure the visible frame height. That height decides whether bottom gravity switches to top gravity when config.height is at least as tall. BaseActivity has the same idea under getDecorView2, returning getWindow().getDecorView(). The numeric suffixes carry no meaning and make the two accessors look unrelated. I rename both to getDecorView and leave the bodies untouched.

Because these are public and overridden, every call site and override must move at once. ButterKnifeView and ButterKnifeActivity have final overrides that delegate to super. BaseActivity's slide animation, gesture handling and soft-input hiding call the accessor. The drag-to-dismiss code in DialogStyle and DialogFontColor calls it too. Other callers probably exist and still need a look.

I also need to check that BaseDialog's new getDecorView does not clash with an inherited method of the same name from ComponentBase. Behaviour does not change, so compiling cleanly is the main check. A test could pin the dialog's fallback to contentView before the window exists.